The generated Room DAO for rg_img_table, and its sibling DAOs, refer to types with unclear names: a Room helper called z_2, utility classes under packages v4 and x4, and a return type f_2 from xv. These do not correspond to the Room, SQLite support or RxJava APIs the project depends on, so the DAO layer cannot be built or read with confidence. The DAOs should use the standard library types so that getAllImages keeps returning a reactive stream of every stored image and compiles against the real dependencies.

Today RGImgDao_Impl.getAllImages builds a RoomSQLiteQuery for "SELECT * FROM rg_img_table" and hands a Callable to z_2.a together with the database, a false flag and the table name array. The Callable runs DBUtil.query, resolves the "id" and "png" column indexes through CursorUtil.e, and fills a list sized to the cursor's row count. The logic looks right. The problem is only that every helper it touches has an unclear name: z_2, f_2, v4.CursorUtil, x4.SupportSQLiteStatement. Nothing explains what those are or guarantees they match the Room and RxJava APIs the rest of the project expects.

I plan to point each reference at the well-known type it clearly plays the role of. That means RxRoom.createFlowable for the observable query and io.reactivex.Flowable as the return type. It also means androidx.room.util.CursorUtil.getColumnIndexOrThrow and androidx.room.util.DBUtil for the cursor work, and androidx.sqlite.db.SupportSQLiteStatement for the write statements. Writing local wrappers named z_2 or f_2 would only keep the confusion alive. The argument order of the query call stays the same. The statement is still reused across call() runs and released in finalize, as the comment says. Elsewhere in the project I have to check for a few things. The abstract RGImgDao probably declares getAllImages with the old f_2 type, and callers may subscribe through it, so both need a look. The chat, account-info and investments DAOs carry the same references, and the investments one already calls RxRoom.a, so they need the same treatment at the same time.

A test should insert a few ImgEntity rows, subscribe to getAllImages, and check that the emitted list matches the stored id and png values. It should also check that a later insert into rg_img_table makes the Flowable emit again.